The edit-image screen's view model holds part of its state (format flag, enabled flag, export flag, undo/redo availability, the main bitmap and the image path) in plain LiveData, while the other editing screens (mosaic, cutout, save) are moving to a shared observable value type. The edit screen's state should use that same type, with the same starting values, so screens observe and update state consistently.

Right now EditImageViewModel declares every observable field as MutableLiveData: isPngFormat starts false, isEnabled starts true, isExporting, canUndo and canRedo start false, and mainBitmap and imagePath start with no value. The mosaic, cutout and save view models are moving to MutableValue for the state their screens read. So this screen's undo/redo, export, format and image state should follow the same pattern. I switch exactly those seven fields to MutableValue and keep their initial values and generic types, including the nullable String for imagePath. isLoading, isSaving, isFeatureAvailable, progress, frameMap and overlayMap stay MutableLiveData for now. Converting everything at once would touch more callers than I need here, and those fields are not part of this group.

Whatever observes or sets these fields needs checking: the edit fragment or activity, and the EditHistory wiring that probably toggles canUndo and canRedo. Those callers have to use MutableValue's API. MosaicDrawViewModel calls postValue on a MutableValue, so off-main-thread writers probably have a postValue to use as well. A test should pin down that each converted field keeps its starting value (false, true, false, false, false, and empty for the bitmap and path) and that observers still see updates to canUndo and canRedo after an edit.